The web view's dialog manager still carries logic that keeps one dialog on screen and dismisses the previous one, but the classes that hold it never use it. It should be cut down to what is actually used, leaving less dead code to maintain.

Today DialogManager keeps a single mDialog. Its show() dismisses whatever dialog was up before and shows the new one. isShowing() reports whether that dialog is visible, and dismiss() closes it and clears the field. Both InAppWebChromeClient and WebServicePlugin hold an instance, but neither of them calls anything on it, so this bookkeeping does nothing. This fits the wider trimming of unused plugin dispatch and video handling.

I could delete the class outright, but those two holders still refer to it as a type. Keeping an empty class lets them compile unchanged. The Dialog import goes away with the methods, and the class comment should now say only that the class is held and not called.

Before removing the methods, I still need to search the whole project for callers of show, isShowing or dismiss, because any caller would break the build. There is no runtime behaviour left to test, so the useful check is that the project compiles and that both holders still construct their DialogManager.